Showing the red bag real-name auth alert currently closes whatever red bag message alert is open, while a real-name alert that is already showing stays on screen, and its map entry is just overwritten. Only the earlier real-name alert should be dismissed before the new one appears, so duplicates don't stack.

Today showRedBagRealNameAuthAlertDialog builds a RedBagRealNameAuthAlertDialog, sets its invoke source, and calls dismissRedBagMessageAlertDialog before putting the new dialog into mAccountDialogMap under the real-name dialog's class name and showing it. The doc comment even describes this: the dismiss hits the message alert, and an earlier real-name alert's entry is silently replaced. That leaves the old real-name dialog visible with no map reference, so nothing can close it later. It also closes an unrelated message alert as a side effect. The fix is to call dismissRedBagRealNameAuthAlertDialog instead, matching the dismiss-then-put pattern the other show methods probably follow.

The comment describing the old behaviour then becomes wrong, so I remove it. I still need to check that dismissRedBagRealNameAuthAlertDialog exists and looks up the same key. A test should show the real-name alert twice, then check that the first instance is dismissed and a concurrently shown message alert stays open.